In `initAds`, the `AdManager` singleton is copied into a local named `noAdKit`, and every call goes through that local. The name is misleading and the indirection adds nothing. The function should call `AdManager` directly so it reads clearly. Initialization behaviour must stay exactly the same.

`initAds` assigns the `AdManager` object to a local `noAdKit` and then calls `init(application)`, `getAdConfigData(application)` and `setDebug(debug)` through it. Since `AdManager` is a Kotlin object, the local is just another reference to the same singleton. Its name suggests something about "no ads" that has nothing to do with what the code does. This is part of a wider tidy-up that removes redundant locals and unused values across the ad code. I will drop the alias and call `AdManager` directly, keeping the call order as it is.

Behaviour does not change. The order remains init, then config lookup, then the `AdClickTracker.init` call guarded by the null check, then `setDebug`, then the lifecycle registration. There is nothing new to test. An existing check that `initAds` still initializes the manager and the click tracker when config data is returned would confirm that nothing shifted.